The dialog helpers still depend on an older session object and on older resource and click helpers, while the rest of the app is moving to one shared session and one set of utilities. Two session objects side by side can disagree about the logged-in user, the config and the pending pay-success price, so a dialog may show or clear stale state. I want every dialog to read and write the same session the rest of the app uses. Strings and debounced clicks should go through the project's standard helpers. What the dialogs show and the order of dismiss and callback must stay the same.

Today the dialog utility object imports `common.UserSession` and reads strings through `ResUtils.getString`. It wires every button with a `debouncedClick` extension. Other files are switching to a single `session.UserSession`: the error helper in `app.net.exception` drops `app.session.UserSession`, and `TranslucentActivity` now reads `UserSession.upgrade`. String lookups elsewhere are moving to `PhoneUtil2.getStringRes`. If this file keeps its old imports, it keeps talking to a session that nothing else updates. That is the root of the problem: the pay-success dialog would clear a price on the wrong object, and the QR download path would read a `config` that may never be set.

The session fix is mostly an import swap. The one semantic spot is the pay-success dialog, which calls `UserSession.updatePaySuccessPrice("")` right after the `showResult.isEmpty()` early return. The new session exposes `paySuccessPrice` as a plain `var` defaulting to "", so I assign "" directly. The dialog still clears the price before it inflates. I need to check whether the old update method also wrote the price to storage. If it did, that persistence has to live somewhere else now, or a restart could show the dialog again. The QR download comment refers to `UserSession.config`. The new object has a nullable `config`, so the null case still ends in the failure toast.

For strings, I replace every `ResUtils.getString` with `PhoneUtil2.getStringRes`, which other files already use for the same purpose. These strings feed `HtmlCompat.fromHtml` and `String.format` with `%s` placeholders: the permission tips, the no-track hints, the VIP exit price, and the friend-not-registered text that takes `app_name`. Formatting and markup therefore rely on `getStringRes` returning the raw resource text unchanged. I should confirm it does not trim or escape anything.

For clicks, I switch every `debouncedClick` call to `setDebouncedClickListener`. I could keep the old extension and only change imports, but then the project keeps two debounce implementations that may use different intervals. I need to confirm that `setDebouncedClickListener` exists with the same lambda shape and a comparable interval. The click bodies stay exactly as they are, and their ordering is deliberate. The tips and warning dialogs dismiss before `onSure`. The no-location dialog calls `listener.onClick(dialog)` before dismissing. In the privacy dialog with `actionType == 1`, the close and confirm buttons call `clickListener` without dismissing. When `actionType` is not 1, `onNotAgree` runs before dismiss, while in the privacy-policy dialog it runs after. I leave the plain `setOnClickListener` handlers on the VIP exit and first-guide dialogs untouched.

Beyond this file, every remaining importer of `common.UserSession`, `ResUtils` and `debouncedClick` should move too. Once nothing references the old helpers they can be deleted; any leftover use is a compile error rather than a silent split. Call sites that used other old names need the same care, for example `isExpired()` becoming a property and `loginUser` becoming `user`.

A test should pin down three things. First, showing the pay-success dialog with a non-empty result leaves `UserSession.paySuccessPrice` empty, and an empty result returns without touching it. Second, the no-track dialog picks the hint2 and hint4 texts when content is empty, and otherwise the formatted hint and hint3 texts. Third, a rapid double tap on a debounced confirm button invokes the callback once, still in the documented order relative to dismiss.